Impression keeps its location name in a one-letter field, `m`. Every reader of it, such as the delegate display and completion callbacks and the click, close and impression tracking, has to guess what the field holds. The field should carry a descriptive name so these call sites read clearly and are harder to misuse.

The constructor of Impression stores `locationName` into the public final String `m`. In ActivityTracker, `m` is what gets passed to `willDisplayVideo` when `n` is 1 or 2, to `willDisplayInterstitial` when `n` is 0, and to `trackCompletedClose` or `trackClose` depending on `v()`. Inside Impression the same field feeds the click callback task, the click request, `trackClick`, `didCompleteRewardedVideo` and the impression ApiRequest built in `w()`. It sits next to `o` and the `o()` method, and nothing about the name tells a reader that one is a location and the other is not. I'm renaming it to `location`, which matches the constructor argument it comes from.

This is a pure rename. The values, branch conditions and argument order stay exactly as they are. I'm leaving the other terse fields alone for now so the change stays easy to review. Because the field is public, compilation will flag every missed reader, and the Javadoc on `e()` that mentions `m` needs updating too. A test could check that the location given to the constructor reaches the delegate and tracking calls unchanged.